ContextProvider, which hands out the Context held by a LocalTestingConfig, is tied to an opaque library provider interface through an unclear method name and a cryptic null-check helper. Callers should get the Context through a clearly named method, with a plain null check and no dependency on that interface.

Today ContextProvider implements td.e0_2<Context> and exposes the Context through an overridden a_7(). That method reads localTestingConfig.context, passes it to td.r_2.e as a guard against a config built with a null context, and returns it. Both names are unclear, and they tie a small class to a foreign interface for no visible benefit. I'll drop the interface, rename the method to provide(), and use java.util.Objects.requireNonNull for the check. That still fails fast on a null context. I'm assuming td.r_2.e throws on null; that needs a look, along with whether it throws a different exception type or message.

Removing the interface means anything that held this object as a td.e0_2 or called a_7() now has to call provide() on ContextProvider directly. I need to find and update those call sites, probably in the dependency wiring. A test should check two things: provide() returns the exact Context stored in the config, and it throws NullPointerException when the config's context is null.